In DriverBehaviorSettingsAdapter, the BaseAdapter overrides and the row lookup name their index parameter a bare `i`. That makes them harder to read next to the framework's own signatures. The parameter should read as a list position everywhere, and behavior must not change.

The adapter's getItem, getItemId, getRow and getItemViewType each take an int called `i`. That name is opaque, because the value is the adapter position the list view passes in. getItem delegates to getRow, and getRow reads this.rows.get(i). getItemViewType looks up the row's rowType at that index and returns coverPhotoViewType for COVER_PHOTO. getItemId ignores its argument and returns 0.

I'll rename the parameter to `position` in all four methods and keep every body identical. Java overrides match on types, not names, so the @Override contracts are unaffected. Callers of the public getRow pass arguments by position, so nothing outside the file needs to change. I'm not touching the constant 0 from getItemId or anything about view types, because that would be a behavioral change beyond this cleanup. No new test is really needed. Existing adapter tests, if any, should keep passing unchanged, which confirms that getRow and getItemViewType still return the same results for the same indices.